The compiled GraphQL selection definitions get their scalar field types by calling accessors whose names are unclear, such as Response.set.CompositeMetrics() and RequestQueueRequestFilter.set.putMetric(). Nobody can see which type a field uses. The definitions should refer to these types in a form that says what they are, so the query models are easier to read and review.

In this object the selection lists for playerId, description, and the __typename of the remove-friend response each build a CompiledField. The type comes from a chained accessor call. Response.set.CompositeMetrics() supplies the string-like type, sometimes wrapped in notNull(). RequestQueueRequestFilter.set.putMetric() supplies the id-like type. These calls tell the reader nothing and simply hand back a shared type object. I'll point each field at a direct type property on the owning holder, Response.type and RequestQueueRequestFilter.type. I'll keep notNull() exactly where it is now, so __typename stays non-null and playerId and description stay nullable.

The same accessors appear in the sibling query objects, so I'm making the same replacement everywhere: title, value, id and playerId fields, the leaderboard argument types, and the nested app and currentPlayerEntry types. That keeps the definitions consistent, and it is probably what lets the old accessor paths be dropped later. The holder classes need the new properties, and these must return the same instances the old calls did. A test should pin down that each field's type name and nullability are unchanged.